The residual scanner's cached-result path still calls the bundle factory through an accessor that the bundle helper class no longer exposes, so this code is out of step with that class. The cached path should use the current helper API while residual and ADV results keep their order.

Right now, when both the residual and ADV results are cached, `ResidualScanner` takes `ScanBundles.Companion` and calls `createBundle(true)` for each callback. The cached check is unchanged. Residual is delivered before ADV, synchronously on the calling thread, and the fresh-scan branch on the "scan-residual" thread is untouched. The helper now appears to be reached through a `helper` field of type `ScanBundles.BundleHelper`, and its cache-bundle method is `createCacheBundle`. I still need to confirm in `ScanBundles` that this is its actual public surface and that `createCacheBundle(true)` builds the same cached-marker bundle `createBundle(true)` did.

I keep the local variable and only swap its type, its initializer and the method name. That leaves the two `onResult` calls and their order as they are, and it is less churn than inlining the helper at each call. A test should check that with both caches set, the callback gets RESIDUAL and then ADV, each with a bundle flagged as cached.